The search screen's tests miss two cases that users can hit. First, after typing and then clearing the box, a reply that arrives late must not replace the "Pesquise por algum conteúdo" prompt with old results. Second, a new search typed after moving to a later page must start again from page 1 and use the full typed text, spaces included. Both need coverage so they cannot regress unnoticed.

The existing clearing test in PesquisaTest only clears the box and checks the prompt at once, before any reply could come back. The stale-reply case is different: I set the text to "zebra", clear it straight away, then let `app.run(3000)` deliver whatever is pending. After that the prompt must still be there and "Zebra Um" must not be. I add this to the same test because it uses the same fixture and assertions. The paging tests check `Card_Proximo` and the "&page=1" suffix, but none of them types a new query after paging, so a leftover page number or a cut-off query could go unnoticed.

For the second case I add a test with 21 titles "Zebra 1" to "Zebra 21". It searches "zebra", clicks `Card_Proximo`, runs, then types "zebra 2". The URL must end with "&search=zebra%202&page=1", which pins both the reset to page 1 and the encoded space. The texts must include Zebra 2, Zebra 20 and Zebra 21 but not Zebra 3, so the filter used the whole phrase. I put the URL and texts in the assertion messages to make failures easy to read. Whether the screen code already behaves this way still needs checking when these run.